The nullability annotations in this activity come from odd, inconsistent packages: an unqualified `annotation` package plus fully qualified `nullness.Nullable` and `nullness.NotNull` on the pay callback overrides. Other activities, fragments, dialogs and adapters have the same mix. The wanted outcome is that they all use the standard AndroidX and JetBrains annotations, so tools read nullability correctly.

Right now the activity imports `NonNull` and `Nullable` from a package simply named `annotation`. `onPayLoaded` and `onStatusChanged` mark their parameters with `@nullness.Nullable`, and `onTips` marks `msg` with `@nullness.NotNull`. It is unclear what these packages are. Lint and the IDE probably do not treat them as nullability hints, so the contracts on the pay callbacks say nothing to tooling. I will point the imports at `androidx.annotation` and write the two nullable parameters as fully qualified `@androidx.annotation.Nullable`.

For `onTips` I will use `@org.jetbrains.annotations.NotNull`. That keeps the NotNull name the old code used, and the JetBrains annotation is what the other updated files use for that spelling. It maps cleanly onto the existing meaning.

The same cleanup has to reach every file that carries these packages, including `annotation2`, `annotations` and the odd `j0_2`/`k0_2`. It is done file by file, with no behaviour change. Nothing runs differently, so there is little to test beyond a clean compile. I should also check that `PayCallback`'s declared annotations still agree with these overrides.